Make `ArticleContentDao.getLastCachedTimestamp` return RxJava's `Maybe<Long>` instead of the unclear `h_2` type. Room's RxJava support and the rest of the cache layer use standard RxJava types, and callers should handle "no cached row" as a plain empty result.

Today `getLastCachedTimestamp` on `ArticleContentDao` selects `cachedTimestamp` for one `articleId` and returns `h_2<Long>`, imported from `ze`. That type's meaning is unclear, and Room's RxJava support probably cannot map to it. The neighbouring DAOs and services are moving from `h_2`, `u_2` and `rx.ReactiveSource` to `io.reactivex.Maybe` and `Single`, so this DAO has to follow. `DbArticleContentService.getLastCachedTimestamp` passes the DAO result straight through, so its return type becomes `Maybe<Long>` as well.

I choose `Maybe` rather than `Single`. `articleId` is the primary key, so the query matches zero or one row. An article that was never cached should complete empty, not raise an error the way an empty `Single` query would in Room. A test should insert an entity and check that the timestamp is emitted for its id. It should also check that an unknown id completes without a value or error. The `Single.m` / `.o` calls in the service still need a look once the types change.